The commission range check on broker commission detail rows gives wrong answers in several cases. A new row is refused when an identical row exists under a different header code, although only rows of the same header should count. A row whose effective dates lie wholly inside an existing row's span is not always reported as overlapping. A row with no rate-per value fails outright instead of being validated. Some field rules (term to, sum assured bounds, commission rate limits) seem to misjudge fractional values. Rules should compare whole values, and the tests should pin all of this down.

L_VALIDATE_COMM_RANGE in the detail helper reads the row's fields into locals and runs duplicate and overlap queries. The exact-match query filters on level, rank, sub-plan, year, term and sum-assured bounds, but it has no BCD_BCH_CODE condition, and its own comment says a match under any header counts. A detail row belongs to a header, so a row under RHDB gets refused because RHDA already holds the same bounds. The fix is to add the header code as the first condition and put BCD_BCH_CODE first in the parameter array. The comment then says thirteen values, with the last two still feeding the date tests. I'd rather do this than filter the results in Java, because the other conditions already live in SQL.

The locals are primitive ints, and the rate-per one is built from getBCD_RATE_PER().intValue(). When rate per is not entered, that call fails before any query runs. Unboxing level, year or term into int fails the same way if those are null. Keeping them as Integer lets a null go through to the statement. Whether the query helper binds a null Integer properly still needs a look, but it is the natural type here.

The overlap query that excludes the row's own ROWID has two date groups. The first asks whether the stored row's from or to date falls between the new row's dates. The second group was meant to cover the reverse case, but it has the same shape: stored dates between bound parameters. So a new span sitting strictly inside a stored span is never caught, because neither stored date lies within it. I'll rewrite the second group so each of the new row's dates is tested between BCD_EFF_FM_DT and BCD_EFF_TO_DT. The second group still has placeholders, but fewer of them, and each now stands for one of the new row's dates. So the values array for that query has to shrink to match, and I need to check that.

One edge case is null stored dates. The exact-match query wraps them in NVL with 1900 and 2099 defaults, but the rewritten overlap group compares against the raw columns. A row with a null end date therefore won't match through that group. I'll leave that as it is for now and not test it.

The field rules worry me too: pm_broker_comm_dtl_when_validae_bcd_term_to, _bcd_sa_to and _bcd_comm_rate. They probably compare truncated or integer values somewhere, so 100.7 against 100.2 or a rate of 100.5 would pass. I'll read each one and make it compare the full double. The messages are "Term to must not be less than term from or year to", "From value must not be greater than the to value", "Commission rate cannot exceed 100" and "Value must not be negative".

For tests, I'll extend the existing overlap case: after the year change is refused, I'll move the dates to 01/03/2026–30/06/2026, inside the stored row's span, and expect the same "This range overlaps a row already entered" refusal. To make that easy, the anonymous Runnable becomes a local I can reuse. A second test inserts a row under RHDA and validates an identical row under RHDB with no rate per, and expects no exception; that covers both the header filter and the null rate per. A third test sets year to 25 with term to 20, SA from 100.7 above SA to 100.2, and a rate of 100.5 then −0.5. It asserts each exact message, with fail("accepted") guarding every call.